In the chat screen, a delivery-photo card can show a photo that belongs to an earlier message. This happens when its row is reused for a delivery card that has no images, or for one whose content cannot be read. The first photo should then be empty, and the second photo should be hidden in the unreadable case too, so riders' photos never appear on the wrong message.

In the delivery-card branch of MultiTypeAdapter's bind, the code parses the content as JSON and sets the text. It loads the first image into holder3.ivPhoto1 only when the images array has at least one entry. The second photo is made visible when there are two or more images and is hidden otherwise. When there are no images, nothing touches ivPhoto1, so a recycled holder keeps whatever Glide last put there. A request still in flight from the earlier binding can also land later. In the catch path only the text falls back to the raw content. Both photo views stay as the previous message left them.

I want Glide.with(chatActivity).clear on ivPhoto1 in the no-images branch and in the catch. Clearing goes through Glide, not a plain setImageDrawable(null), so it also cancels any pending load aimed at that view. In the catch I also hide ivPhoto2. The other chat adapter needs the same treatment, including its third photo. A test should bind a two-photo card, then rebind the same holder first with a text-only card and then with non-JSON content. In both cases it should find no drawable in photo 1 and photo 2 gone.